The share-into-a-workbox test covers only one photo sent with a single send. Sharing several photos at once from another app, a multiple send carrying a list of streams, is not tested at all. A regression there, such as a dropped photo, a wrong order or one copy overwriting another, would go unnoticed. I want a second scenario: two photos shared together, a workbox picked, and both photos handed to that workbox as the app's own cached copies, in the order they were shared and with their own contents. Both scenarios should run reliably in the same test class.

Today the class has one test, `aSharedPhotoIsSentToThePickedWorkbox`. It does everything inline: it signs Carol in, creates the "Pump 4 leaks" workbox, and registers `content://picked/valve.jpg` with `PickedFileProvider` and a stream supplier. It then builds `LimeSingleActivity` with an `ACTION_SEND` intent and waits for the share view model to reach `ReadyToShare`. After that it picks the workbox, sends, and checks the `ContainerActivity` intent that gets started. The view model is found by a reflective helper. That helper takes only the first `Map`-typed field of each held object and returns the first `ShareMediaScreenViewModel` it finds.

Adding a multiple-send test means repeating most of that flow, so I want to pull it into a `sendToBox` helper. The helper takes the send intent and the expected list of shared uris. It asserts that `ReadyToShare.mediaUri` equals that list, picks and sends, and waits for `ShareToWorkbox`. It then reads the text of each copied file from that state's `mediaUri` and returns the list. The single-photo test still wants to check the started `ContainerActivity` (its class, `workbox_id` and `media_to_share`). I'll pass that in as an optional callback that runs before the screen closes. Registering a shared file becomes a small `shared(name, bytes)` helper. I'm also rewriting the view-model lookup in the same flattened form the smart-pins test uses: every `Map` field, every `ViewModelStore`, every view model. I'm not keeping the first-field-only walk.

Registering two files exposes a problem in `PickedFileProvider`. It has a single static `file`, and its `query` reports `file.name` as the display name. After the second registration both uris would report "gauge.jpg". The app probably names its cache copies from that display name, so one copy could clobber the other or the names would simply be wrong. The provider should take the display name from the uri's last path segment. The bytes already come per uri from the registered stream supplier, so the contents stay distinct.

The second hazard is running two Compose-hosting tests in one class. The UI dispatcher is one per thread. When the activity is destroyed, the frames it still owed are dropped. The next test's composition can then wait on them and stall. So closing the screen should be more than `pause().stop().destroy()`: it should also idle the main looper so those last frames run. That becomes a `close()` extension on the activity controller. The new image-resize test does the same idle after destroying its screen.

Edge cases to keep in mind: the list from the multiple send must keep its order all the way to `ShareToWorkbox`. The `ReadyToShare` assertion compares the uri list, not just its size. I read the copies before closing the screen, in case teardown clears the cache. The smart-pins test also changes how it waits for a screen to leave, now waiting on the view model's `shouldLeaveScreen`. That is a separate matter, but it goes alongside.

The new test, `twoSharedPhotosAreSentToThePickedWorkbox`, builds an `ACTION_SEND_MULTIPLE` intent with `valve.jpg` and `gauge.jpg` in an `EXTRA_STREAM` array list. It asserts that `sendToBox` returns "valve photo" then "gauge photo". That pins down that both photos are copied, that neither overwrites the other, and that their order survives. The existing single-photo test keeps its assertions on the intent that opens the workbox.